Several identifiers across the codebase are misspelled, which makes the code harder to read and search. The shared wave-file helper's singleton accessor is spelled "getIntance". The recording class counts consecutive in-range buffers with a field and constant spelled "avlid"/"AVILD". The capture code stores the first animation in "cpatureFirstAnim", and the ad teardown call is spelled "destory". These should be renamed to their correct English spellings everywhere they are declared and used. Behaviour must stay exactly as it is: this is purely a readability and consistency cleanup, and every caller has to keep compiling.

In the recorder, a counter tracks how many consecutive buffers have a level between VOICE_LOW_DB and VOICE_HIGH_DB while no recording is in progress. The counter is reset to zero on an out-of-range buffer and on reset. Recording starts only once the counter reaches the minimum continuous count of 2. The field is named avlidDBCount and the constant MIN_AVILD_CONTINUOUS_DB_COUNT, both misspellings of "valid". The file also calls WaveTool.getIntance().updateWaveHeader. WaveTool declares a private static field intance and a public getIntance(), and the converter and animation manager call it too. Plus there's cpatureFirstAnim in the animation manager and destoryMobiSageAdBanner called from MainActivity.onDestroy.

The fix is a straight rename, with no change to any logic. I rename the field and constant to validDBCount and MIN_VALID_CONTINUOUS_DB_COUNT. I keep every comparison (validDBCount < MIN_VALID_CONTINUOUS_DB_COUNT) and every reset point exactly as is, so the start-of-speech threshold is unchanged. On WaveTool I rename both the field and the accessor to instance and getInstance. I considered keeping a deprecated getIntance alias, but it would preserve the typo for no benefit. All callers are in this project, so updating them is cleaner. Those callers include this file's updateWaveHeader call, Converter's getWaveDuration, getBody and updateWaveHeader calls, and AnimationManager's getWaveDuration and updateWaveHeader calls.

The ad banner rename touches a method declared in AdManager. Its declaration has to change together with the MainActivity call, and I still need to check for any other caller. Reflection or string lookups of these names would not be caught by the compiler, so I should grep for the old spellings as text too. There is no behaviour to test here. A clean build, plus a grep showing none of the old spellings remain, is the real check. Existing recording behaviour, with capture starting on the second consecutive in-range buffer, should be unaffected.